The student-status pager adapter in the sign module extends a superclass with an unclear name instead of the standard fragment pager adapter. It needs to work as an ordinary fragment pager so a ViewPager can show the three attendance-status tabs with their titles for a chosen date.

Right now StudentStatusPagerAdapter extends androidx.fragment.app.n, and I can't tell what that class is. ViewPager.setAdapter needs a proper PagerAdapter. The sibling adapters, ClassStatusPagerAdapter and SignTabAdapter, have the same odd superclass, so I'm switching all of them to FragmentPagerAdapter with an explicit import. A new screen builds this adapter from getSupportFragmentManager() and a list of three AttendRecordFragment pages, and then calls setupWithViewPager, so it has to behave like a real fragment pager.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only three fixed pages, and the caller sets the offscreen limit to the full list size, so keeping every fragment alive is the intended behaviour. I still need to check that the constructor's super call and the overrides (getItem, getCount, getPageTitle) match the FragmentPagerAdapter signatures. I also want to decide whether to use the constructor that takes a behaviour flag, because the plain FragmentManager constructor is probably deprecated. The class comment says the titles are fixed at three, so the fragment list must not hold more than three pages. A test should check that the module compiles, that there are three pages, and that the tab titles come out in title order.